ChannelManager still hands its channel-list and play-URL commands to the request queue through the old add-style entry point, while the other managers move to the reworked queue's submission call. It should use the same submission path and keep behaving exactly as before.

Today getStringList builds a VmsChannelsListCommand named "getVmsChannelsList" with the callback and deviceId. getStringValue builds a VmsChannelPlayUrlCommand named "getVmsChannelPlayUrl" and forwards channelNumber unchanged as the command's channelId. Both enqueue through requestQueue.add. The queue is being reworked into a looper-thread style handler. Other managers switch to posting, and ServerFilesManager's cancel now reads getLooperThread instead of getThread. So add is probably going away or is no longer the intended entry point.

I could keep add as an alias on the queue. But one submission verb across every manager keeps the queue's surface small and avoids two paths drifting apart. So I only swap the call. The command classes, name strings, argument order and the overridden method names here stay as they are. Any remaining add callers elsewhere still need a look. A test should check that each method enqueues exactly one command with the right name and arguments, and that the callback still receives the result.